The home screen talks to the location picker using bare string keys ("LAT_VALUE", "LNG_VALUE", "ADDRESS_VALUE") and a bare result code of 2. These are hand-copied literals. If the picker's side drifts, the home screen quietly stops getting the chosen location, or reads zeros, and nothing fails at compile time. The caller and the picker should share one definition of these keys and the result code, so they cannot fall out of step.

Right now CrpxHomeActivity builds the Intent for LocationClickableActivity with three literal extra names. In onActivityResult it only acts when resultCode equals the literal 2. Then it reads the same three names back: latitude and longitude through getDoubleExtra with a default of 0, narrowed to float, and the address through getStringExtra. If either of the coordinate strings is mistyped, or the picker changes its own spelling, getDoubleExtra falls back to 0. The home screen would then reload paging at coordinates 0,0 with no error. A mismatch in the result code would instead drop every pick without a sign.

The picker owns this contract, so I want the names and the result code to live on LocationClickableActivity as public constants and have the home screen refer to them. This fits the wider cleanup that swaps magic numbers for named constants, such as the coupon statuses, the delivery and promotion types, and the PayTypeDialog sources. I could add a private constant here in the home activity, but that would only move the duplication. The picker would still keep its own copy. I also need to check that LocationClickableActivity itself uses the same constants when it reads the extras and calls setResult. Otherwise the two sides can still diverge.

The behaviour must not change. The string values and the code 2 stay the same, the defaults of 0 stay, and so does the float narrowing. A test should check that a picker result with RESULT_LOCATION updates CentralLat, CentralLon and now_locat and then reloads. It should also check that any other result code leaves the current position alone.